Two player-side behaviours need to hold. Fast-forward from the media session should still jump 10 seconds ahead when the video has no image and the player has no status yet, so no duration is known. And when the player moves on to a different video, status updates for that other video should no longer be sent to senders, who would otherwise see the wrong video's progress.

I suspect the fast-forward handler depends on a known duration, probably to clamp the target, or on the metadata built from the video's image. When getVideoStatus returns null, or the image is null, the seek probably never reaches the player. I want the jump to be relative to the current position and to skip the clamp when the duration is unknown. The metadata must also tolerate a missing image. The test builds a VideoInfo with a null image, triggers fastForward through a MediaControllerCompat, and expects the player's calls to be exactly "seek 10000".

For status, the periodic sender probably forwards whatever the player reports, without checking that its mLUID matches the loaded video. That check does not need VideoInfoMessageWrapper to read the LUID from its own "luid" key, since the test sets the video's LUID with setLUID. The fix is to compare the status LUID with the current video's LUID and drop the update on a mismatch. In the test, the player reports l1 until the session is playing, then reports l2. The test records how many statuses have been sent, waits past the update interval, and expects that number to stay the same.